AiVideoRemoveViewModel declares its own netWorkScope, a SupervisorJob scope with a handler that swallows errors for its upload jobs. That property clashes with the final netWorkScope it inherits from BaseViewModel, so the module does not compile. Subclasses need to be able to supply their own network scope.

BaseViewModel declares netWorkScope as a final val. It combines Dispatchers.IO, a SupervisorJob, a CoroutineName and NetWorkExceptionHandler(this). Per its comment, it is cancelled in onCleared. AiVideoRemoveViewModel wants a different scope, one with a SupervisorJob and an empty CoroutineExceptionHandler, so that a failed upload neither cancels its siblings nor reports its error. A plain val with the same name in a subclass cannot shadow a final member. The fix is to mark the base property open and declare the subclass one with override and an explicit CoroutineScope type. Renaming the subclass property would work too, but it would split jobs across two scopes. The cancel in onCleared probably would not reach the renamed one.

One thing still needs checking. If BaseViewModel's constructor or initializers touch netWorkScope, they would read the override before the subclass has initialized it. The override also uses the default dispatcher rather than IO. Any other subclasses that declare netWorkScope need the same override. A test should confirm that clearing the remove view model cancels jobs launched on the overridden scope.